The live-entry presenter sends results down the wrong path. When a lecture-status or live-resource load succeeds, the view gets the failure handling, and the reverse also happens. Entering and leaving a live session must follow the real outcome of each request.

Each anonymous DataCallback in LiveStatusPresenter sends onDataChanged to handleFailure and onDataLoaded to handleSuccess. That holds for the lecture-status load and for exitLive's loadLiveResource. The model side probably uses the opposite convention: onDataChanged carries the good result and onDataLoaded carries the failure. If so, every outcome is inverted. I still want to confirm that against the model implementations. I'll keep the DataCallback interface and the models as they are and swap which override calls which handler. Renaming the interface methods or changing how every model dispatches would touch far more code and could break callers that already depend on the current order. The exitLive comment saying which callback counts as failure has to flip with the code, or it will mislead the next reader.

The same inversion appears in LectureDetailPresenter, ClassDetailPresenter, AddressListPresenter, AddressEditPresenter and ProfileEditPresenter, so they all get the same swap. ProfileEditPresenter needs extra care. It uses a raw DataCallback whose Object overrides forward to typed overloads, and the code-0 city handling has to move into the onDataChanged overload. A test should use a fake model that calls onDataChanged and check that handleSuccess runs. It should also call onDataLoaded and check that handleFailure runs, for both the status load and exitLive.